Fragments ask for their view-model factory under several keys: `ui.ViewModelFactory` in some places and `viewmodelfactory.ViewModelFactory` in others. The location list screen should resolve its factory through the same single key the other feature fragments use, so that every screen asks for it consistently.

Today LocationListFragment builds its params array from the filtering configs and any saved filtering state. It then calls `AppContext.getResolver().get<ViewModelFactory>(*params)` with `ui.ViewModelFactory` as the type key. The activity fragments are moving to `viewmodel.ViewModelType` as the lookup key, both ActivityDetailFragment through `koin().resolve` and ActivitiesListFragment through `koin().get`. If this fragment keeps the old key, it will ask for a type that probably no longer has a binding, or it will stay the one odd caller.

So I swap the import and the generic type argument and leave the params list as it is. I keep this fragment's own resolver call rather than switching to the koin style the other fragments use, because only the key is meant to change here. The DI registration has to bind the factory under `ViewModelType` with the same parameter handling, and that still needs a look. A test should resolve this fragment's view model with and without saved filtering and check that the params still reach the factory.